The app never shows the update dialog. Users who have the setting that asks for it enabled should get a check for a newer release when the app starts. If one exists, a dialog should show it, and they should be able to act on it. When no newer release is found, nothing should appear. Today that call site is commented out.

Right now LoadingOverlayContent stores a ScopeOwner and passes it, along with the secondary state, through GradientBackgroundContent into MainScaffoldContent. For id 0, MainScaffoldContent casts its first field to ScopeOwner and its second to a b0_2 holding a NotificationPayload. That payload is not the update info the dialog needs, which is why the UpdateDialog call is commented out. To enable the dialog, the state has to hold an UpdateAvailable result. The confirm action built in V_2 also needs a handler that can act on that result through the context, so the root composable creates a ContextActions(context, 4) in place of ScopeOwner.

I'll swap the type through the whole chain, LocaleOverrideContent, LoadingOverlayContent, GradientBackgroundContent and MainScaffoldContent, rather than keep an adapter. The casts in id 0 then line up, and none of them will throw ClassCastException. The check at start runs only after a SuccessState arrives with showUpdateDialog set, and only an available update fills the state. A test should cover three cases: the dialog appears for an UpdateAvailable result, nothing appears for other outcomes, and no check runs when the setting is off.